The login repository no longer lines up with the code around it. The login API it calls has different method names and returns nullable bodies. The broker-parameter factory and the MD5 helper are called differently now. The login response keeps its status under the system block instead of a nested status code. Sign-up completion, code resend, sign-in, sign-up, social login and code verification should all build and behave as before against the current API and models. In particular, verification must still fail unless the server reports "ok", and a missing response body must count as a failure.

Right now LoginRepository calls api.completeSignUp and api.resendCode. It merges broker params with brokerRequestParamsFactory.createParams. It hashes passwords by invoking md5EncryptUseCase directly. In verifyCode it checks response.status.code == "ok". Every call sits inside request { }. The results are used as non-null values: resendCode reaches straight into .system.registrationAction, and verifyCode reads fields off the response.

None of that matches the collaborators any more. The neighbouring code already reads the new model shape: ProcessLoginResponseUseCase uses response.data.errors and response.system.registrationAction?.nextAction, and LoginResultMapper uses response.data.networkId and socialNetworkId. So the repository is the part still written against old names. The API methods I need are socialLoginSaveIncompleteWithToken for completing a social sign-up and generateCodeVerification for resending the code. They probably return nullable bodies, so the current non-null use no longer type-checks. The broker factory exposes create, and the hash helper exposes md5Hex.

I'm renaming the calls and adding a non-null assertion after each API call rather than changing the API interface's return types. Other callers, such as the legacy sign-in helper, use the same services, and I'd rather not widen this change into them. Because each call sits inside request { }, a null body should throw there. That wrapper probably turns the exception into a Result failure instead of a crash; I still want to confirm how it handles a NullPointerException. A safe call with a hand-made error would read more gently, but it would spread null handling through each method for a case the server shouldn't produce. The request bodies themselves stay as they are: the same keys, reg_source "android", URL-encoded names, ga_cid from prefs, the smd session key, and the broker params appended with +.

For verifyCode, the condition moves to response.system.status == "ok". The require still throws an IllegalArgumentException when the status is anything else, and request { } should report that as a failure. If the system block could itself be null this would break differently, so the model's nullability there needs a look. resendCode still returns system.registrationAction, which ResendCodeMapper now maps into message and delay. That renaming has to land together with this, along with whatever other callers use the old field names.

Tests should check that verifyCode succeeds only when system.status is "ok" and fails otherwise. They should check that a null body from any of the API calls produces a failure, not an uncaught crash. They should confirm that sign-in and sign-up send the md5Hex of the password and not the plain text. And they should confirm that the broker params from create(brokerDealId) are merged into the sign-up, social-login and complete-sign-up requests alongside the existing fields.